The company follow/unfollow requests, and similar assessment-list and comment requests elsewhere, pass an unexplained trailing `new boolean[0]` to every parameter call. This clutters the code and hides what each request sends. Each request should carry the same parameter names and values, written with the plain two-argument form so the calls are easy to read and stay consistent across the codebase.

In the concern-toggle handler, both the cancel branch ("unconcern") and the add branch ("concern") build a PostRequest to ApiUrls.companyConcern. They set userId, objectType "company", object, and objectId from item.getCompany().getId(). Every params call passes an empty boolean array as a third argument. That array holds no flags, so it most likely falls through to the library's default behaviour, probably the replace-existing-value default. If so, the two-argument overload sends the same thing. Before I drop the array I still need to check the params/put overloads on the request and params classes to confirm the defaults match.

I am making the same edit in ConcernClickListener and in both comment fragments, where HttpParams/NSHttpParams.put calls also take the extra array. Keeping every call site the same avoids having two styles of the same thing. The keys, values and callbacks do not change. A test should confirm that each request's parameter map holds exactly the same keys and values as before, with a single value per key and no duplicates.